The password recovery form in the account page's sheet only shows a title, where the recovery goes and the outcome's message key. The user cannot enter a code or a new password, request a code, submit, or start over. The full recovery page should appear there instead, driven by the password recovery view model's state. Then recovery can be finished from that sheet, and from the sign-in form's forgot button.

The recovery page, RecoveryContentLambda variant 0, is built from a RecoveryState. Its constructor stores that state in the shared `stateOrGroups` field, and `invoke` casts it back to the same type. The view model, however, publishes a RecoveryUiState, and that is what LoginForms collects. So the page cannot be fed from the view model as things stand. I could convert each RecoveryUiState into a RecoveryState on every composition, but the page hands the same state on to other readers: `RecoveryFields.renderPhoneField`, ContentAction's send label, and the country menu and method radios (ComposeScreenLambda kinds 24 and 25). A converted copy would have to satisfy all of them and be kept in sync. Instead I retype the page and those readers to RecoveryUiState. RecoveryUiState then gains the names the page reads: method, identifier, phoneInput, confirmation, the busy flags, messageKey, and canSendCode.

The constructor's parameter type and the cast inside variant 0 must change together. If only one changes, the page fails with a ClassCastException when it is invoked. Other variants share `stateOrGroups` for different data, and their casts stay as they are. In LoginForms, phone mode comes from `state.channel == RecoveryChannel.Phone`. A test should build the page from a RecoveryUiState and invoke it without a cast failure. It should also check that the country, identifier, code, password, confirmation and channel callbacks reach the matching view-model methods.